The sign-in callback and its sibling API callbacks are typed against the unclear classes `d.h` and `d.ao` and read the reply through `response.b()`. That makes the code hard to read and ties it to names nobody recognises. They should use Retrofit's own `Call` and `Response` types, and `body()`, while still notifying observers with exactly the same payloads.

Today `SigninCallback` overrides `onSuccess(h<DailyTask>, ao<DailyTask>, int)` and `onFailure(h<DailyTask>, Throwable, ao<DailyTask>, int)`. When `fromServer` is false, it sends `{fromServer, task}` using the caller's task without touching the response. When it is true, it reads the reply with `response.b()` and sends that instead. Failure always sends `{fromServer, BusinessManager.NULL}` under "account/signin". The only problem is the types: `h`, `ao` and `b()` say nothing, and they presumably mean Retrofit's `Call`, `Response` and `body()`. I'll switch the imports to `retrofit2.Call` and `retrofit2.Response`, update both signatures, and replace `b()` with `body()`, leaving the notification logic alone.

These are overrides, so the signatures must match `ResponseCallback` exactly. The base class probably needs the same type change, and every other subclass has to move in step, such as `EverydayTasksCallback`, `UnbindMobileCallback` and `TakeWelfareCallback`. Anything still using the old types should be checked before this compiles. A test should pin down three things. With `fromServer` true, observers get the parsed body. With `fromServer` false, they get the caller's task even if the body differs. A failure sends `NULL` in slot 1.